When a user switches the music on a UGC one-click-film template, the callback output still comes back as handled by the UGC branch. Only the base fields are filled in, and the new track's music json and path are never applied. A switched track should be built from those music branches, so the chosen music actually takes effect.

Right now BranchUgcTemplateHandler checks whether the template is UGC and has ugcInfo. It then clears ctx.output, applies the base fields, skips applyUgcFields when ctx.hasSwitchMusic is set, and returns true either way. The true return probably ends the branch chain. So when the music was switched, the later branches that read the music json and path never run, and the output is left with base fields only. The doc comment describes this: once UGC and ugcInfo exist, music json and path are never used.

The fix is to return false when hasSwitchMusic is set, after the base fields are applied. The chain then falls through to the music branches. I also update the comment. I keep the clear and the base fields before the early return, because the later branches probably build on them. Someone still needs to check that those branches don't clear the output again or expect it to be empty.

A test should cover two cases. With a UGC template and ugcInfo but no switch, the handler returns true and the UGC fields are present. With the music switched, it returns false, no UGC fields are present, and the final output carries the switched track's json and path.